The rush screen and several other screens handle network replies by switching on bare numbers such as 106, 110, 107, 109, 111 and 113. The rush sort options are also set up with bare ids 0 and 1. Nobody can tell what a number means without looking it up elsewhere. A change to one of the codes on the networking side could quietly break a screen. I want these handlers and sort ids written in terms of meaningful names. Every message should still be handled exactly as it is today, and "最新发布" should still be the default sort.

Today the rush screen's handler switches on literal message codes. On 106 it reads the category list from the bundle, makes the first category the starting filter and requests its first page, then hides the loading overlay. On 110 it drops a product page whose "rush_category_id" (and sort) no longer match the current selection, and otherwise shows it. On 107, 109, 111 and 113 it only hides the overlay. The sort list is built by hand: id 0 for "最新发布", pre-checked to match the initial mRushSortId of 0, and id 1 for "即将结束". Nothing in the file says what any of these numbers stands for. A reader has to infer that 0 is "latest release" and 1 is "ending soon".

The root issue is that the values are duplicated as magic numbers between whoever sends the messages and every receiver. The same pattern appears in the rush detail, push service, hot, home and product detail screens. I'll replace each literal with a named constant from NetworkAsyncCommonDefines, such as CONTENT_RUSH_CATEGORY_LIST_NEXT_DOWNLOAD_SUCCESS for 106 and CONTENT_RUSH_PRODUCT_LIST_NEXT_DOWNLOAD_ERROR for 113. For the sort ids I'll use RushSort.LATEST_RELEASE and RushSort.ENDING. I'm choosing this over local private constants in each activity. Those would only move the duplication around and still leave each screen free to drift from the sender. One shared definition is the point.

There are a few constraints. Java case labels must be compile-time constants, so every name has to be a static final int initialised with a constant expression, not something computed at runtime. No two names in one switch may resolve to the same value, or the build fails. More subtly, each name must keep exactly the old number: 106, 110, 107, 109, 111 and 113 here, and 65, 50/51, 90/91/93 and 102/103/105 in the other screens. If a value shifted, a success message could fall through to default and the overlay would never hide. The sort constants must stay 0 and 1. LATEST_RELEASE matching the initial mRushSortId of 0 is what keeps the first option correctly pre-checked, and the sort id is also compared against the product bundle to discard stale pages.

Beyond the rush screen, the other screens that switch on these codes need the same import and case rewrite. The detail screen's comment still mentions "110", which I should probably reword to the name. I still need to look at the senders. If they post these codes as literals, they should use the same constants, or the whole benefit is lost. I'll also search for any remaining bare numeric case labels on message handlers.

For testing, I'd pin down the constant values against the numbers they replace. This can be a simple assertion per name, so a future renumbering is caught. I'd also check that the sort ids are 0 and 1. Behaviourally, the rush screen should still load categories and request the first category's products, drop a page whose category or sort differs from the current one, and hide the overlay on every success, no-data and error code.